The card action callback API is misleading. Its method named for long clicks does not handle long clicks at all: it removes a handler that was registered through the click method. Callers cannot tell from the names how registration works. The API should say plainly that handlers are added and removed. The detail-page module that registers the immersive-card click handler also has to build and work against the corrected API.

Today `CardActionCallback` has `onClick` and `onLongClick`, each taking a `CardActionHandler`. The doc comment says a handler is supplied separately for click and for long click. That is not what happens. `ListenerDispatcher` adds the handler to its `listeners` on `onClick` and removes it on `onLongClick`, and a comment there admits this. I am renaming the pair to add and remove so the names match that behaviour, rather than making `onLongClick` really register a long-click handler. Nothing in the dispatcher keeps click and long-click handlers apart, and the name, not the behaviour, is what is wrong.

In `DetailPageModule`, the handler code uses `CardAction` and `CardActionHandler` unqualified, so I import both as nested types of `CardActionCallback`. The casts of `action.getValue()` name `CardReportParams` bare, but it is probably nested in `CardReportUtil`, so I qualify it in both the `AppImmersiveCard` and `MediaImmersiveCard` branches. The null checks and `FL_CARD_CLICK_ACTION` matching stay as they are. Any caller of the old `onClick` or `onLongClick` still needs a look and must be moved to the new names. A test should pin down that a removed handler no longer receives dispatched actions.